Several fields in the racer class have names that say the wrong thing about what they hold, so the AI, collision and pickup code is hard to follow and easy to break. A "lateral speed" that is really the distance moved per step, an "accel" that stores a track slope, an "anim state" that is really a gap bucket to the player, and two "dist" counters that are actually timers are the worst cases. I want every field named for what it really does, with the comments to match. Gameplay must stay exactly the same.

The racer class carries a set of fields whose names no longer match their use. `lateralSpeed` is set from `(effSpeed*dt>>12)/80` and fed to `moveAlong` and the sideways and forward split. A comment already admits it "is really the distance covered this step". `lastAccel` is assigned `GameCanvas.trackSlopes[trackSeg]` after each move and compared with `slopeBefore` to find a ramp lip. `animState` takes values from -1 to 9 according to thresholds on the gap to the player, and it drives the follow and catch-up switch. It is not an animation at all. `subFrame` is set to 1, 2 or 3 by weapon pickups, goes with `hits=2`, and offsets the slide animation. `distA` and `distB` both count up by `dt` and are compared with 16384 and 40960 as time in front or behind.

I want to rename these so they say what they mean. `lateralSpeed` becomes `stepDistance`, `lastAccel` becomes `lastSlope`, `animState` becomes `gapState` and `subFrame` becomes `heldWeapon`. For the two timers I have to map carefully. `distB` is the one checked when `gap>0` and in the leader's `rank!=0 || distB<=40960` test, so it becomes `aheadTime`. `distA` is checked when `gap<0`, so it becomes `behindTime`. If I swap these, behaviour does not change, but the names would lie again in the other direction.

The static effect fields get the same treatment. `shadowTimer` counts down from 1638 and gates drawing the object effect, so it becomes `fxTimer`. `fxIndex` selects the sprite and `fxSub` the animation, so they become `fxSpriteId` and `fxAnim`. On pickups, `dirSign` and `blinkAcc` make the box bob between altitude 0 and 100 in steps of 10, so they become `boxBobDir` and `boxBobTime`. The static `rivalSpriteId` is reset to 0, bumped each time a racer passes while `player.scripted`, and compared with `>=4` to lock speed to the player. That looks like a count of racers passed during the crash sequence, so I'll call it `passedInCrash`.

I'm renaming only, not restructuring. The pickup code reuses `lastSlope` and `steerRaw` to hold an offset, and splitting that into dedicated fields is tempting. But it would add state to reset in the reset routine and risk a behaviour change, so I'll leave the reuse and keep its comment accurate instead. The same goes for the `stepDistance` comment: I only drop the "really", because the name now says it. I also update the final comment about clearing `subFrame`, so it refers to the held weapon.

Every reference inside this class has to move together. That includes accesses through other instances: `that.stepDistance`, `that.heldWeapon`, `box.boxBobDir`, `GameCanvas.player.heldWeapon` and `GameCanvas.opponents[i].gapState` in the side-finding loop. These fields are package-visible, so another class might also read them. A full compile will catch any such use, and I need to check that before calling this done.

Since the intent is zero behaviour change, the test to pin down is equivalence. A deterministic replay with fixed `dt` steps should give the same positions, altitudes, `gapState` transitions, finish positions and pickup effects before and after the rename. The chase on screen 50, a weapon pickup followed by a side bump, and a crash sequence in which four racers pass are worth covering specifically. Those paths touch `heldWeapon`, `hits` and `passedInCrash`, where a mis-mapped rename would show.